Equality and null-parameter checks throughout the UI and sync code go through an unclear helper, `K1.k_2`, whose calls such as `a` and `e` say nothing about what they do. Replace these with the standard Kotlin runtime equality and not-null checks. Behavior stays the same, and the intent becomes readable.

In `ModelSettingsItem` the composite key is written only when `composer.O` is set or when `composer.J()` differs from `compositeKey`. That comparison goes through `K1.k_2.a`, which is used the same way in `equals` methods elsewhere. Its name tells a reader nothing, and `k_2.e("onClick", onClick)` in `LoginScreenKt` takes its arguments in name-then-value order. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do. I'm not inlining `Objects.equals`, because the Kotlin runtime calls are what the rest of the code expects, and each swap is one for one.

This only holds up if `k_2.a` really is null-tolerant `equals` semantics. It looks like it, but I still need to check the helper before relying on that. In `checkNotNullParameter` the value comes first and the name second, so the arguments have to be swapped. Each touched file needs the `Intrinsics` import, and the import of `K1.k_2` in `Resolved` goes away. Tests should pin two things. The composite key must be skipped when the stored key is equal and written when it differs. The `equals` results for `Resolved`, `CloudDraftRoute` and `RecordedVoice` must not change, including when fields are null.